The inventory and usage forms misbehave around the product and supplier drop-downs. Choosing an entry from a filtered drop-down can record a different product or supplier than the one tapped. Switching company after a save leaves the old product selected, so a second save can go through against the previous company's product. A company with no products keeps the previous company's list on offer. Typing "." as a usage quantity crashes the screen instead of asking for a quantity again. The stock tests should catch all of these, and they should pick entries the way a real tap does.

The `choose` helper in the test fakes a selection. It writes the item's text into the `MaterialBetterSpinner` and then calls its `OnItemClickListener` directly with a null `AdapterView` and the raw position. That only worked while the fragments mapped the index straight into their own `products` or `suppliers` lists. That mapping is the cause of the wrong-item bug. Once the drop-down is filtered, position i no longer matches the backing list. The fix has the listeners read the clicked entry through `adapterView.getItemAtPosition(i)`. With that in place, a null `AdapterView` would throw, so the helper has to go through the real popup.

I considered handing the spinner itself to the listener. It is an AutoCompleteTextView, though, not an AdapterView, and the popup's list is what actually carries the displayed (possibly filtered) adapter. So the helper calls `showDropDown()` and reads the `ListPopupWindow` from the spinner's `mPopup` field with Robolectric's `ReflectionHelpers`. It then calls `performItemClick` on that ListView, using a child view built by `getView(position, null, list)`, and idles so any follow-up work settles. The field name is a framework internal and probably holds under Robolectric, but I should confirm it. The existing `waitFor` on the adapter count stays, so the helper still doesn't tap before the data has loaded.

The inventory test gets new checks after the successful save. Picking another company and updating without choosing a product should show `please_select_measurement_msg`, and the purchases table must still hold exactly one row. That proves `pro_pub_id` and `meas_pub_id` are cleared on a company change. Picking "Spice House" should show "No product found for this company" and leave the item spinner's adapter with zero entries. That proves the product list is reset before the reply is parsed, rather than left over from the previous company.

The usage test adds the non-numeric case. Entering "." and updating should show `please_product_quantity_msg`, not crash. That relies on `usage()` catching the parse failure. The usage test then runs the same empty-company check after the save, since `UsagesFragment` also drops its products when a company's products are fetched.